After sign-in the screen says to use a fingerprint to verify, but nothing asks for one. The session should wait behind a lock screen with a fingerprint dialog: a matching finger opens the main screen, and cancelling leaves.

ApplicationConstants already holds app-wide enums such as VideoSubmissionState. There is no shared name yet for what the fingerprint sensor reports, or for the guard's next step. The sensor callback, the dialog and AuthorizationActivity need to talk over EventBus. Passing raw FingerprintManager error codes would tie every subscriber to that API, and cancel comes from the dialog button, not from the sensor. So I add FingerprintRegistrationState with success, cancel, help, fail, timeout and lockout. I also add DeviceSessionManagerStage, which for now has only KEYGUARD_LOGIN_SETUP.

Timeout and lockout must stay apart. FINGERPRINT_ERROR_LOCKOUT is a pause, while the permanent one needs the device lock. Help and fail are not final, so the activity acts only on success and cancel. The new event classes, the helper and the activity depend on these enums. Tests should check that each callback posts the right state, and that only success and cancel move the activity on.